The settings screen has moved, and its class is now SettingAct in the act package. The settings ad listener still points at the old SettingActivity and its tempBigLayout and bannerLayout fields, so it no longer compiles. When an ad fails to load, both ad areas on the settings screen should still collapse and leave no blank space.

Right now SettingAdListener holds a SettingActivity. On onAdFailedToLoad it sets tempBigLayout and bannerLayout to GONE. The settings screen now lives as SettingAct under the act package, and it exposes different fields. I can reach hybridAdsLayout directly. The ad placeholder is not a public field, so I look it up by R.id.fl_adplaceholder through findViewById. I could add a field for it on SettingAct, but a plain lookup keeps the activity's surface unchanged, though PreviewActivity keeps that id in a public field. The catch is that findViewById returns null if the id is missing from SettingAct's layout. I still need to check that layout to confirm both views exist.

The listener keeps handling only the failure case, and it keeps the public final activity field and the one-argument constructor. Whatever builds the listener in SettingAct has to pass the new type. The class comment should name SettingAct. A test should load the settings screen and force an ad failure. It should then check that hybridAdsLayout and the fl_adplaceholder view are both GONE.